The shared lambda dispatcher casts its captured arguments and the values passed to it to type names that do not match the classes the callers actually supply. Examples are a browser model where callers pass the tab state manager, publisher types in the session-recovery case, and prompt dialog and picker types in the GeckoView prompt cases. It also reads fields under names those classes do not have. The dispatcher should agree with the real types and field names, as the sibling screen lambda now does, so that these cases compile and run without cast failures and keep behaving as they do now.

Each branch of this dispatcher switches on a case index. It casts first, second and third, plus the two invocation parameters, to concrete types and then uses them. Several of those casts name types that do not match what callers pass. Cases 1, 9, 10 and 11 treat the model as BrowserModel, but the value is the tab state manager. Case 3 expects a Publisher and PublishTarget, when the captured values are a SyncManager and a Source. Case 14 is written against a PublishController, PublishJob and PublishRequest. The values it actually gets are a SessionController and a RecoveryAttempt, and the request is a JoinTask held in pendingHandle. A wrong cast either fails to compile against the real classes or throws ClassCastException the first time the branch runs.

The cause is naming drift, not logic. The code in each branch is already right for the real types. Only the declared types and a few member names are stale. So I am changing only the type in each cast and the member names that follow from it. I am not reworking any branch. In case 14 that means pendingRequest becomes pendingHandle and activeJob becomes recoveryState. The job's publication field becomes resolver, and the request's cancelAction becomes callback. The value from start.invoke is an ActiveLease, so the qf cancel wrapper has to be built with ActiveLease.class for its "cancel" / "cancel()Z" reflection target to resolve. The UI state copy uses WelcomeUiState and reads controller.stateHolder directly. The argument list passed to copy stays the same, 16769023 mask included. I am deliberately leaving the ordering around start and the lock alone. That is a separate question, and it should not be mixed into a type alignment.

The prompt cases have to match the sibling screen lambda, which also passes a GeckoPromptDelegate and builds its ScrollView from its activity field. In case 18 the second argument becomes GeckoPromptDelegate, and the ScrollView is built from dialogs.activity instead of dialogs.context. Case 19 takes DateTimeViews and DateTimeComponent, the same pair the other lambda's date-time case uses. Keeping the two files consistent matters, because the same delegate instance probably reaches both.

Case 23 needs more than a type swap. Its first two arguments become PageTranslator and ApprovalRequest, and the composable it forwards to becomes ScaffoldHelpers.ShowLocalizedPage. The call keeps the same argument order and the same RecomposeScopeImplKt.updateChangedFlags(393). I still need to confirm that ShowLocalizedPage's parameter order really is model, request, click handler, composer, flags. A mismatch there would compile only if the types happened to line up, so that check matters.

Some things stay exactly as they are: the non-null checks on the callbacks, the composer.shouldExecute guards, and the "Choose a color" fallback title. Local variable names such as publisher, publication and style are also unchanged even where they now read oddly. Renaming them would add churn and would not change behavior. I also need to look at every call site that builds this lambda with indices 1, 3, 9 to 11, 14, 18, 19 and 23. Any caller that still passes an old type has to be updated at the same time.

A test should drive each affected index with the real argument types and check that none of them throws ClassCastException. For case 14 it should check that when the job is still current, uncancelled and the controller open, the lease lands on job.resolver. It should also check that the request's callback is set only when pendingHandle is unchanged, and that the new state flow value carries the lease. For case 18 it should check that the ScrollView is created with the delegate's activity and wraps the given layout.